The BinaryWordDetailBinding binding class calls opaque names, androidx.databinding.f_2.a() and ViewDataBinding.a(...), that tell a reader nothing about what they do. It should call the data-binding library's real, descriptive API, so the default-component and bind paths read clearly and match the other binding classes.

Right now inflateDefault gets its component from androidx.databinding.f_2.a(), and the deprecated inflate(View, Object) casts the result of ViewDataBinding.a(_bindingComponent, view, R.layout.fragment_binary_word_detail). Both names are unclear. From the call sites, one supplies the default binding component and the other binds an already-inflated view to a given layout. The library has named entry points for these two jobs: DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(component, view, layoutId). So I'm switching to those. The arguments stay the same, including the layout id and the cast to BinaryWordDetailBinding. I'm not adding any wrapper, because the named library calls are the direct match.

The same replacement is happening in the sibling bindings: RepeatDetail, SelectOption, SelectCharacter and AuditoryGame. The remaining binding classes still need a look for leftover f_2 or a( calls, so nothing ends up referencing names that no longer resolve. The cast still fails unless the view came from fragment_binary_word_detail. A test should pin down two things: inflateDefault on a view inflated from that layout returns a non-null BinaryWordDetailBinding, and setItem works on that binding.